On the bank list screen, a first page that comes back with no list crashes the screen. A failed or rejected "load more" leaves the spinners running and skips a page on the next try. Refresh and paging should survive these cases without crashing or losing data.

Right now, when `currentPage == 1` the callback clears `datas` and calls `addAll(couponBeans)` unguarded. A null list from the server therefore throws, even though the later-page branch already treats null as "no more data". Also, `currentPage` is probably incremented before load-more is requested. When the outer check fails (probably a success flag on the result), or the request fails outright, nothing rolls the counter back. The next load-more then asks for the page after the missing one. The callback also has no `onFailure` override, so on failure `refreshLayout` may keep spinning.

I'll guard the first-page `addAll` so a null list just shows an empty list. When a page is not shown, I'll step `currentPage` back. I'll also add `onFailure`, which calls super, finishes both refresh and load-more, and applies the same rollback. The `currentPage > 1` guard keeps page 1 from going to zero. The sibling list activities share this pattern and get the same fix. A test should pin down three things: a null first page gives an empty list with no crash, a failed page 2 is requested again as page 2, and the spinners stop on failure.